When a link carries the tobrowser=true marker and is handed to the external browser, the marker is stripped before the browser opens it. If the marker is the first query parameter and other parameters follow it, the remaining parameters end up glued to the path with no "?", so the browser gets a broken address. This happens for every host screen that supports this handoff. Separately, when handling a request fails with an exception, the error is only printed and the request is left unanswered. Both should be fixed so links open correctly and a failed request is always resolved.

Today every host branch (BaseWebActivity, WebViewActivityN, BaseWebContentActivity, OlympicWebController, TDStockProIntroductionActivity) builds an ACTION_VIEW intent from the URL after calling replace on "?tobrowser=true" and then on "&tobrowser=true". That works when the marker is the only parameter or comes later in the query. But for a URL whose query starts with "tobrowser=true&…", the first replace removes "?tobrowser=true" and leaves "&rest" right after the path. The query separator is lost, and the page gets the wrong path or no parameters.

The fix I want is to first turn "?tobrowser=true&" into "?", and only then run the two existing replacements. Order matters. If the plain "?tobrowser=true" replacement ran first, it would already have eaten the "?" and left nothing to match. After the new step, the leading case becomes "?rest". The marker-only case still collapses to the bare URL. The later-parameter case is still handled by "&tobrowser=true". A marker followed by a fragment, like "?tobrowser=true#x", ends up as "#x", which is fine. A cleaner approach would parse the URL and rebuild the query without that key, or pull the expression into one shared helper, since it is copied five times. I'm keeping the string replacement inline so each branch changes by the same small step and matches the style already there. I need to update all five branches the same way so they don't drift apart.

In the earlier block near the top of the class, the catch for Exception only calls printStackTrace and then falls through to the Logger2.verbose call. The request object handled in that try is left hanging, neither granted nor rejected. I'll call request.cancel() in the catch so a failure resolves it explicitly. I still need to check what that request type does when cancel is called after a partial failure, and whether any path inside the try could already have answered it.

Tests should pin down the URL rewriting for four inputs: the marker as the only parameter, as the first of several, as a later parameter, and before a fragment. The expected outputs are the bare URL, "?rest", the query without the marker, and the URL with the fragment kept.